If the user disconnects while a TCP connection is still being set up, the attempt can finish anyway: the socket stays open and the connection reports itself as connected. A failed connect that hits an exception is reported to the caller as success. Also, when shutting down the socket throws, it is never actually closed. Disconnects during connecting and failed connects should both leave no open socket behind.

Right now connectSocket does not look at running at all. It goes through the connect loop and then sets connected to true unconditionally, so a disconnect that clears running mid-attempt is simply overridden. The exception path clears connected and logs, but then falls through to the final return, which answers true. In closeSocket, socket.close() sits inside the same try as shutdownInput and shutdownOutput. If either shutdown throws, which is likely on a half-open or never-connected socket, close is skipped and only the reference is nulled, so the socket leaks.

I'll check running before the attempt starts and again right before connected is set. That second check and the assignment go in a synchronized block, and closeSocket becomes synchronized on the same monitor, so a disconnect either sees connected already true, or the connect thread sees running false and closes what it built. I deliberately keep the lock off the blocking connect itself so other callers, probably isConnected, never wait on it. The fall-through return becomes false. In closeSocket, shutdown errors stay ignored, close moves into the finally with its own catch that logs, and socket is nulled either way. A test should stop the thread during a slow connect and assert that connected ends false and the socket is closed. It should also assert that a failed connect returns false, and that close still runs when shutdown throws.